The COM list interfaces, including IMOHServerMulticastInfoListX, declare their method parameters with placeholder names such as str, i and j. Callers and IDE hints cannot tell what each argument means. The parameters should carry names that say what they hold, such as a record ID, an audio source ID or a cursor index.

In IMOHServerMulticastInfoListX, FindByID takes a String named str, MoveTo takes an int named i, and FindByMOHAudioSourceIDAndCodec takes two ints named i and j. The Javadoc says the lookup key is the audio source ID plus the codec, but the signature does not show which int is which. The sibling list interfaces have the same problem: IMOHAudioSourceListX, IMGCPListX, ILocationListX, IDialPlanListX and others. I rename the parameters the same way across all of them but IDialPlanListX: RecordID for FindByID, ID for SelectByID, index for MoveTo, and domain names like MOHAudioSourceID where the method name states the key.

Parameter names are not part of a Java method's signature or of the COM vtable. So callers, implementers and the iid GUIDs are unaffected, and a clean compile is the main check. The second int of FindByMOHAudioSourceIDAndCodec is the codec by the Javadoc, but I leave it as j. The same goes for the subunit argument in IMGCPDeviceMemberListX. I have no confirmed name for either, so I rename only what the method name makes explicit.